The comments on validateNames in TwoNameDialog name StringsKt.equals and StringsKt.trim for the name comparison and the trimming step. Those references should use the names the rest of the project uses for these routines, so readers can trace each check to the right helper.

validateNames checks in order: first name empty, then second name empty, then the pair compared. The first failure returns. The emptiness test trims the text of name1View through StringsKt.trim before checking it. The Javadoc names StringsKt.equals for the comparison, and the inline note names StringsKt.trim as the source of the trimmed value. I am changing only those two mentions, to i_2.m and l_2.G. The names are unclear on their face, but they are probably what the other files in this change call these routines. Nothing in the logic moves. The order of checks, the early return, and the behaviour that throws on a null view field all stay as they are.

One thing needs care. The statement under the inline comment still calls StringsKt.trim directly. The comment will then cite l_2.G while the code calls StringsKt.trim, so I still need to check that l_2.G really is the routine in use there, or the note will mislead. I also need to find where the comparison is actually done, to confirm i_2.m is the right reference. Because only comments change, no new test is needed. Existing tests of validation order and of the trim-before-empty check should still pass.